The login screen's secondary button reads "Play offline". That is misleading: it really enters the world as the local fallback character without an account, not in some offline mode. It should say "Play as guest" so players understand they are playing without signing in.

On CharacterCreateActivity, the secondary button next to "Sign in" is labelled "Play offline" and calls playOffline. That handler enters the world with OutfitCustomizationStore.LOCAL_FALLBACK_CHARACTER_ID, LOCAL_PLAYER_NAME and account = false. So the label describes connectivity, but what actually happens is entry without an account. I'm relabelling the button "Play as guest" and renaming the handler to playAsGuest so the code uses the same word. The enterWorld call itself stays the same.

AccountFlowTest finds the button by its visible text, so its tap("Play offline") has to become tap("Play as guest"), or it will fail to find the button. Its existing assertions should keep pinning down the behaviour: the activity launched is WorldActivity, EXTRA_CHARACTER_ID is the local fallback id, and EXTRA_ACCOUNT is false. I should probably also search for any other test or string resource that still uses the old label.